On the cash shopping product detail screen, a user who can afford the discounted price but not the list price is told they lack cash, even though the confirmation would show and charge the discounted price. The strike-through on the old price also wipes out the view's other paint flags. On some devices the purchase confirmation popup can show a blank or broken phone number when formatting fails. Buying should be judged on what is charged, and all three should display correctly.

Right now the buy path works out salePrice, which is discountPrice when discountFlag is set and sellPrice otherwise. It then checks cashBalance against detail.sellPrice and passes salePrice to showBuyProduct. So on a discounted item, a user whose balance falls between the two prices is refused. The fix is to compare against salePrice, the same value the confirmation shows. I'll also reword the nearby comment so it matches. Equality still counts as affordable because the comparison stays >=.

The second problem is in the discounted-price display. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly to itemBeforeSalePrice.paintFlags replaces whatever flags the TextView already had, such as anti-aliasing, so the text can render worse. OR-ing the strike-through into the existing flags keeps them. In the non-discount branch the flag stays set and the view is hidden, so I'll leave that alone. The third problem is in showPhoneNumberConfirmPopup. PhoneNumberUtils.formatNumber(phone, "KR") can return null, for example on a null or unparseable input. That null would end up as "null" in the formatted message. Falling back to the raw phone, or an empty string, avoids that. For tests, I'd want three cases: a balance between the discounted price and the list price should reach the buy popup; equal balances should pass; a non-discounted item should still check against sellPrice. A phone value that can't be formatted should show the raw text and never "null".